The fragments that run background loads through AsyncTask import kotlin.Unit under the alias VoidResult. They then use that alias as the task's type arguments, as the doInBackground and onPostExecute signatures, and as the return value. Readers take VoidResult for a project type and go looking for it. It also hides the fact that these tasks carry no result, because the outcome travels in the task's fields. I'd like the tasks to state Unit plainly, with behaviour left as it is, in this fragment and the others that use the same alias.

Today this fragment imports kotlin.Unit as VoidResult. The alias then appears in the loadTask field type, in the LoadPraticaTask supertype, in the doInBackground vararg and return types, in the final return statement, and in onPostExecute's parameter. Because it is only an alias, every one of those already means Unit. The problem is readability. Nothing is broken. Someone reading the class sees a name that looks like a domain type, but the task's real outcome lives in hadError, responseXml, segnalazione and the other fields.

The fix is to drop the import alias and write Unit directly at each use. I considered keeping a descriptive alias, or switching the signatures to java.lang.Void. Void would change nullability and the return value, and that is a semantic change I don't want in what should be a rename. Replacing the alias with Unit is type-identical, so the overrides still match and `return Unit` returns the same singleton as before. In this file the generic arguments stay non-null Unit. Other fragments use Unit? in the same positions, and one uses Void for the progress slot. I'll keep each file's existing nullability and progress type rather than unify them here, because changing them would alter the override signatures.

The other fragments that carry the same alias need the same treatment. Once the imports are gone, a quick search for VoidResult should come up empty. Nothing new needs testing. The code should compile, and the existing flows, such as error-first dialog precedence in onPostExecute and cancellation checks, should behave as before.